The JSON adapter for NoAccountsInfoResponse in the savings network DTOs does not line up with the Moshi API the rest of the class already uses. It imports JsonWriter and Types from a bare json package, and it calls reader and writer methods with short, unclear names such as c, w, A, p0, e, d, r and i. The adapter should read and write the same object through the standard Moshi reader and writer calls. That way it compiles against Moshi, can be read and checked, and matches the sibling adapters being fixed alongside it.

Today fromJson opens with reader.c(), loops on reader.w(options), and handles -1 with reader.A() followed by reader.p0(). It closes with reader.e(). toJson uses writer.d(), writer.r(key) for each of title, description, button_text, action and image, and writer.i(). JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, but JsonWriter and Types come from a json package, so the file mixes two APIs. The surrounding structure makes the intent clear: an index from options, an unknown-name branch that skips a name and then a value, and keys written in the same order as options. So these calls stand for beginObject, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer.

I switch the two imports to com.squareup.moshi and rename each call to its Moshi equivalent. I keep every key string, the adapter fields and the existing checks as they are: the null value_ NullPointerException and the missingProperty handling after endObject. I don't add a compatibility layer or wrappers around the unclear names. That would leave two vocabularies in place, and the sibling adapters (InterestMonthDataDto, AutoTopupWidgetDto, TransactionRequest) are being moved to plain Moshi calls in the same way. The order of skipName then skipValue matters, because skipping only the value would leave the name unconsumed.

Any other adapters still on the old names probably need the same treatment, and that still needs a look. A round-trip test should check several things. Serialising then parsing a full NoAccountsInfoResponse gives an equal object. Unknown keys are skipped. A missing title, button_text or action throws. A null description or image is accepted.